The main stopwatch screen no longer builds against the rest of the app. Its calls into the pager, pager adapter, fragment manager, floating menu buttons and fragment arguments use unclear short method names that the library versions now in use do not offer. It also still uses settings, theme and picker classes that the rest of the project has renamed or replaced. The activity should build again and behave as before, with the color and font menu items opening the current theme screens. Subclasses should be able to extend its setup, and the main screen's action bar should look right.

Today the activity drives its ViewPager, GroupPagerAdapter and the floating action menu through short method names such as l(), B(), C(), A(), f(), e() through h() and y() through A(). What each one means is unclear. Working from where they are called, though, the meanings are fairly plain: reading the current page, selecting a page, attaching the adapter, refreshing the adapter, getting the support fragment manager, setting fragment arguments, and setting the normal, pressed and ripple colours on the buttons. The library versions we build against expose these under their public names, so these calls no longer resolve. Other files in this change, such as the timer list fragment and SingleTimerActivity, are being moved to getActivity(), getContext(), TimerState, StopwatchDatabase, AppSettings and ColorScheme, so this activity has to follow.

The fix is to call the real API everywhere: getCurrentItem(), setCurrentItem(), setAdapter(), notifyDataSetChanged(), getSupportFragmentManager() and setArguments(). On the menu button I use setMenuButtonColorNormal, setMenuButtonColorPressed, setMenuButtonColorRipple and setOnMenuToggleListener. On each FloatingActionButton I use setColorNormal, setColorPressed and setColorRipple. I could add small wrapper methods that keep the old names, but that only hides the meaning from the next reader. Calling the library directly is clearer and matches what the neighbouring fragments already do.

One thing needs care. The add-group path called C() while onCreate and onNewIntent called B(), and both now map to setCurrentItem(int). I should check whether C() was the smooth-scroll variant. Jumping to the new last group without animation is acceptable, but it is a small change in feel. The page read in currentFragment and onKeyDown keeps the existing bound: only a page below 10 indexes into timers. onSaveInstanceState and onStop save the current page with no bound, so the saved "selectedFragment" and "activeGroup" values stay what they were.

Project-level renames also reach this file. The default scheme constant is now ColorScheme.DEFAULT_NAME, used both for loading the theme and for the log line. AppSettings.updateBaseTime becomes setTimeDifference, and the value passed stays System.currentTimeMillis() minus the current elapsed time. The changeColor menu item should open ThemeActivity, and changeFont should open ThemeSettingsActivity, in place of the old picker activities. I also need to confirm that both activities are declared in the manifest.

Two small behaviour changes go into onCreate. First, it drops final, so concrete subclasses can override it and call through. Second, after setTheme I apply R.style.MainScreenActionBar on top of the scheme theme, before super.onCreate, so the main screen's action bar is styled no matter which colour scheme is active. I am also adding a pendingStart flag, defaulting to false. It is probably meant for deferring a start request until the pager and fragments exist, and its readers and writers still need wiring where that flow lives.

For tests, the first check is that the module compiles. After that, a test should confirm the following. Rotating or recreating the activity restores the same page through "selectedFragment". Stopping the activity persists the current page as "activeGroup". Adding a group raises "numberOfGroup", moves to the last page, and shows the title strip once there is more than one group. The colour and font menu items launch ThemeActivity and ThemeSettingsActivity. The floating buttons take the scheme's three button colours. A ringtone picker result still saves the timer and refreshes the adapter.